The preferences wrapper SdkPreferences exposes its setters under odd suffixed names (putInt2, putLong2, putString3, remove3). These are confusing to callers and don't match the plain getter/setter naming people expect. The wanted outcome is the plain names putInt, putLong, putString and remove, with every caller updated.

SdkPreferences wraps a SharedPreferences instance. Each setter checks that prefs is non-null and then writes. putInt2 uses commit, while putLong2 and remove3 use apply, and putString3 delegates to PrefsWriter.putString. The numeric suffixes carry no meaning I can find. They only make the API harder to read and discover. I want a pure rename: the bodies, the null guards and the commit-versus-apply choices stay exactly as they are, so behaviour doesn't shift.

I'll rename in place rather than add plain-named aliases, because aliases would leave two names for one operation. The rename means every call site has to move too. ConfigBean, for example, calls putString3 for MODIFY_TIME and "config_server_version_name", and those calls need updating. I still need to check the rest of the project for other users of the old names. I also need to make sure the new names don't clash with any existing overloads of the same signature in the class. A test should confirm that each renamed setter still stores and removes values, and still does nothing when prefs is null.